Several adapters and fragments in the app cast a context or activity to BaseActivity only to call methods that any Context already has, such as getString. Other spots carry casts the compiler already knows are not needed, or boxing and string conversions that do nothing. This clutter hides which calls really need BaseActivity and makes the code harder to read and change. The ask is to remove these redundant casts and conversions in the pager adapter for the QR screens and in similar places, with no change to what users see or which tab shows what.

In the QR pager adapter, getItem and getPageTitle decide what to show by comparing R.string.appName against "Partners Meet 19", "Contoso Learning" and "Contoso". Each comparison casts context to BaseActivity before calling getString. getString is defined on Context itself, so the cast does nothing except tie the check to BaseActivity for no reason. I plan to call context.getString directly in these conditions. The cast before getResourceString stays, because that method probably exists only on BaseActivity. Taking it away there would break the build.

The same kind of cleanup applies elsewhere. In the home agenda adapter, both the app-name check and the tick icon lookup call getString through a BaseActivity cast, and that cast can go. In the personal profile fragment, getBaseActivity() can replace the manual cast of getActivity(), which also frees the BaseActivity import. In the master search adapter, the cast to RealmResults on findAll looks redundant, and so does the cast on getPeople().get and the Integer.valueOf around getPersonId. That only holds if getPersonId already returns an int and the helper's generics already give the right types, and I need to confirm both before relying on it. The findViewById casts can be dropped where the target type is inferred, and the same goes for the leaderboard bean cast and the String.valueOf on lines[0] in the scan fragment. Each removal depends on the declared types being right, and the compiler will flag any that are not.

Behaviour has to stay exactly the same. The app-name checks remain case-sensitive equals calls, in the same order, with the same fallbacks ("Scan", "My QR", "Contacts", and QRContactListFragment). A useful test builds the pager with each listed app name and with some other name, then checks the fragment class at position 2 and each tab title.